The JSON parsing classes are hard to read because they are full of leftover clutter. There are JSONObjects created only to be thrown away, pointless aliases such as jsonObMisterioso and ObMisterioso, temporaries assigned once and then returned, and names like PasShareAsync and exx. This noise makes the share, like, comment and other parsers harder to review and maintain. I want these parsers cleaned up so each one reads plainly. Parsing behaviour must stay exactly the same, including what gets set on each item and when null is returned.

In JsonParseShare the parsing method builds an empty JSONObject named jsonOb and never uses it. Inside the contentid branch it copies jsonObShare into jsonObMisterioso, pulls contentid into ObMisterioso, and then runs the tipology checks against that alias. The alias is the same object reference, so nothing is gained. parseoArrayShare names its async task PasShareAsync, which is unclear and capitalised like a type. JsonParseLike, JsonParseComentario, JsonParseMomento, JsonParseEvento, JsonParseEmision and JsonParseHibrido repeat the same habits. Some declare an object and assign it on the next line, some store a result in a temporary only to return or forward it, and one names the page object jsonObject2 while an unrelated jsonObject sits unused.

I'll do pure renames and inline the obvious cases rather than pull a shared "read page" helper out of these classes. A helper would touch more call sites and risk changing which exceptions escape. Here every JSONException must still reach the same catch blocks. Reading jsonObShare directly behaves the same because the alias held the identical reference. Getting "page" at declaration time throws at the same point the second assignment did. In JsonParseComentario, the rename from jsonObject2 to pageJSON has to cover the later numElements and total checks too, or the code won't compile.

There's no new behaviour to test. I still want a parse test on a share item that has contentid and tipology, one that has contentid but an empty tipology, and a comment response with an empty items array that still returns null. Those pin down that the output is unchanged.